The WeChat sharing test covers only the happy path, with the app started online. In real use the app may launch with no network, show its offline state, and load the page only after the user taps 刷新 once connectivity returns. We have no check that the page's JavaScript bridge still works after that recovery. Extend the share test so the app starts offline, goes back online, and is refreshed, and sharing to a friend and to the timeline still works.

The share test `sharesPageToFriendAndTimeline` installs WeChat, puts a thumbnail on the test server, and then calls `goShardWxFriends` through a `js` field that the test base probably sets up from a MainActivity started online. No test covers an app that starts offline. I'll stretch this job so it passes through that route. I don't want a separate test for it, because that would repeat the whole share flow. I take the `ConnectivityManager` from `app`, save the current `NetworkInfo`, and set the shadow's active network to null. Then I start `MainActivity` offline, put the saved info back, and click `R.id.activity_main_refresh`. For that I need imports for `ConnectivityManager`, `NetworkInfo` and the app's `R`.

The key point is which bridge object the test drives afterwards. The `js` from the base setup belongs to a different activity. So I reassign `js` from the `JavascriptInterface` named "android" that is registered on the offline activity's `activity_main_web`. That way the share calls go through the refreshed page. If the interface were only registered on the online load path, this lookup would probably return null, and the test would catch that. I still need to check that `activity_main_web` is reachable from the test and that refresh really loads the page, not just hides an offline view. The assertions that follow stay as they are. They check the friend intent, the timeline intent and the fetched thumbnail.